ListPublicBooksFreeJob still reaches the free-contents endpoint through the old ApiClientProvider helper, while the library code is moving to a single API client. The job should use that shared client. It should also be usable directly as a coroutine body, like the other library loaders, so callers can launch it without wrapping it in a lambda.

Today the job is a plain class with a suspend operator invoke(). That method sets isLoadingOverviews on the main dispatcher, then calls ApiClientProvider.publicApi().getFreeContents(query, "ebook", null) and takes the body when the response succeeds. The sibling loaders are being switched to app.api.ApiClient.publicApi(), and several, such as ListPublicBooksJob and RentableContentsLoader, are made to implement suspend (CoroutineScope) -> Unit. This one should match, so callers can pass an instance straight to launch.

I'll keep the existing no-arg invoke() as the real body, so current callers still work. I'll add the function-type invoke(scope), which only delegates to it. The scope goes unused, because the job already switches dispatchers itself with withContext. The request arguments stay as they are. Here only the client object changes, unlike the category fetch, which also reorders its arguments. Any call sites that wrap the job in a lambda can probably pass it directly now, and that still needs a look. A test should check that launching the instance calls getFreeContents with the query and "ebook", and that it toggles the loading flag just as calling it directly does.